The shared audio effects holder carries a reverb field that only the audio2 main screen creates and uses. This mixes screen-specific state into program-wide effects. The reverb should belong to the audio2 screen alone. The shared effects object should keep only effects the whole program shares.

Today AudioEffects declares a lateinit presetReverb next to the equalizer, bass, treble and virtualizer effects. Its own comment says only the audio2 main screen creates it, with no preset. No other part of the program needs it, yet every reader of AudioEffects sees it, and touching it before audio2 initializes it would throw. The audio2 screen is getting its own AppState object. That object exposes the shared preferences and effects through delegated properties, so there is still one store each. The reverb can then live there as audio2's own lateinit. So I drop the field and the PresetReverb import from AudioEffects.

The alternative is a delegated property pointing back at AudioEffects, as the other AppState properties do. That would keep the reverb in the shared object, which is the coupling I want gone. Every place in audio2 that reads or assigns AudioEffects.presetReverb still needs a look and should be moved to AppState.presetReverb. A test should pin down that audio2 creates and reads the reverb through AppState, and that the shared effects still resolve through the delegates.